In SelectionTablePanel, the local variable that holds the table's ListSelectionModel is named tableListener, in both the setup code and the table-changed handler. It is not a listener, so a reader can easily misread the selection logic. The variable should be named for what it actually holds, and the panel's behaviour should stay exactly as it is.

In two places I fetch _table.getSelectionModel() into a local named tableListener. In the setup code it picks the selection mode: MULTIPLE_INTERVAL_SELECTION when _allowMultipleSelection is true, otherwise SINGLE_SELECTION. In the table-changed handler it marks rows whose snmpIndex matches the next entry in _selected, calling addSelectionInterval(rowIndex, rowIndex), and it sets _allSelectionsSet once every wanted index is found. Nothing here registers or acts as a listener. The old name suggests the object receives events, which is misleading right next to a handler that really is listening to table changes.

I'll rename it to selectionModel, matching both its type and the getter it comes from. I considered dropping the local and calling _table.getSelectionModel() inline each time. Keeping the local is simpler, and the loop then uses one reference instead of calling the getter for every row it selects. Both variables are method-local, so nothing outside this file depends on the name, and the calls, their arguments and the control flow stay the same. No new test is needed. Existing coverage of single versus multiple selection mode and of pre-selecting the _selected rows should still pass unchanged.